The lock screen shows the wrong weekday name in locales whose week starts on Monday: every day comes out shifted by one name. It should show the right weekday whatever the locale's first day of the week. Separately, fingerprint listening started for the lock screen keeps running after the screen is closed, and it should stop when the screen goes away.

The weekday index is computed as DAY_OF_WEEK minus getFirstDayOfWeek(). The comment and the name lookup assume Sunday maps to 0 and Saturday to 6, with anything outside 0 to 5 taking the last name. That only holds when the locale's first day is Sunday. With Monday first, the result is shifted by one, and Sunday even becomes -1, which lands on the last name by accident. DAY_OF_WEEK is already a fixed Sunday-based constant, so subtracting Calendar.SUNDAY gives a stable 0 to 6 in every locale. I'll also reword the comment so it says the offset is from Sunday. A test should set the default locale to one with Monday first and check that Sunday gives 0 and Saturday gives 6.

onDestroy cancels the timer, unregisters the receiver and unbinds the service, but it never cancels the fingerprint authentication. I'll call cancel on mCancellationSignal there, with a null check, since the signal is probably only created when fingerprint is available.